The composable lambda dispatchers carry branches that appear to be left over: UI pieces such as the per-tab navigation items, some dialog titles and texts, a menu icon and the tag-limit message no longer seem to be reached by any caller. Keeping them adds dead code that readers must still understand and keep compiling against. The wanted outcome is that the dispatcher drops the branch that builds one navigation item per tab, together with similar unreachable branches elsewhere, while every screen still renders and behaves as it does today.

The branch for index 5 casts `second` to a `NavigationStack` and `first` to a highlight `String`. When the composer should execute, it loops over `TabKind.entries` and, for each tab, marks it selected if `navigation.currentTab()` equals it. It builds a test tag of "tab-" plus the enum name lowercased with `Locale.ROOT`, remembers a `TabCallback(navigation, tabKind, (byte) 7)` keyed on the navigation instance and the tab ordinal, and calls `TabBar.navigationItem` with two `TabLabel` lambdas (bytes 0 and 1), the modifier, the highlight and `false`. Otherwise it calls `skipToGroupEnd`. Before dropping it, I still need to confirm that nothing constructs this dispatcher with index 5 any more. The tab bar is probably rendered by some other path now, but that needs a look.

I prefer deleting the case outright over keeping it or turning it into an explicit failure. Keeping it hides whether it is reachable. Removing it means a stray index 5 falls through to whatever the default branch does, so I have to check that default path. I am leaving cases 6 onward untouched and not renumbering them, so existing callers keep their indices. The same reasoning applies to the parallel removals in the other dispatchers.

Follow-ups: `TabCallback` with byte 7 and `TabLabel` with bytes 0 and 1 may become unreferenced inside their own dispatchers, so I should check them and drop them if nothing else uses them. The same goes for `TabBar.navigationItem` and the imports. Tests should confirm that the project still builds, that no caller passes index 5, and that UI tests locating tabs by tags like "tab-journal" still find them through whatever now renders the tab bar, with selection and tab switching unchanged.